The base activity's public flag `isTrue` turns on the soft-keyboard workaround that keeps input fields from being hidden, but its name says nothing about that. Subclasses that opt out read as `isTrue = false`, which is opaque. The flag needs a descriptive name. Its default and behaviour stay the same.

In `BaseActivity.onCreate`, after `setContentView`, the code calls `AndroidBug54971Workaround.assistActivity` on the root view only when the public boolean `isTrue` is set. The flag defaults to true, and its Chinese comment says it decides whether to fix the soft keyboard covering input fields. Subclasses such as `WelcomeActivity` and `HosChatActivity` set it to false before calling `super.onCreate`. The name gives no hint of this purpose. Renaming the field to `keyboardWorkaround` makes each opt-out explain itself.

I'm keeping it a plain public field rather than adding a setter or an overridable method. Subclasses already assign it before `super.onCreate`, and the check runs inside that call, so the ordering still works after the rename. The default stays true, and the guard and its comment change only the name. Every subclass that assigns `isTrue` has to switch to the new name. I've done `WelcomeActivity` and `HosChatActivity`, and I still need a project-wide search for any other use. A test should check that the workaround runs by default and is skipped when a subclass sets the flag to false before `super.onCreate`.